On the new booking form, choosing a 车型 stops after the series: you pick a brand and a series, but the model picker never follows. Whatever the salesperson does, the booking that 提交 saves carries an empty model name and id. The 车型 field should walk through brand, series and model. The saved booking should keep the chosen series and model, because a booking that doesn't name the exact car is of little use downstream. The end-to-end booking test should also cover this path, using a prospect stored without an ID document and recorded as 女士.

Right now, in BookingFormPresenter, the series picker's callback copies brand name, series id and series name from seriesItem into carModel and then stops. Nothing moves the user on to choosing a model. At submit time the comment says it openly: brand and series go out only once a series has been picked, and the ModelBean is always built with an empty newCarName and dataId. So a model can't be chosen at all, and even if carModel held one, it would be thrown away on submit.

There are two parts to the fix, and both sit where the problem already is. First, after a series is picked the callback should call loadCarModel with the series id (getSereisId, an unclear spelling but the existing getter). I expect that call to fetch the series' models and show the third picker. Second, the submit code should fill ModelBean from carModel.getNewCarName() and carModel.getDataId() in place of the empty strings. I'll rewrite the comment so it no longer says the model is always empty. I'm leaving the seriesItem != null guard as it is. Without a series there is no meaningful model to send, and brand and series already depend on that guard.

On edge cases: the user can close the model picker without choosing anything. The model fields should then stay unset, and the comment should say so. What I still need to check is what happens when someone picks a model and then goes back and picks a different series. carModel could keep the old model's name and id, and a later submit would send a model that doesn't belong to the new series. Clearing the model fields when a new series is chosen may be the right move, but I want to read loadCarModel and the model callback before I decide.

The test in NewBookingVinPickerTest needs more than a new assertion. Today it books 王强 (503) and checks mobile, card code and gender. I'm moving it to prospect 505, 郑意向. She has no document stored and is 女士, so the test now covers a prospect without a card code and the other gender value. That means the basic-tab check drops the card number, and the saved-row check expects gender 2. After that the test taps labelTwo and goes through the three dialogs. For each of 品牌, 车系 and 车型 it waits with ShadowDialog until the latest dialog shows that word, then clicks its tv__true confirm. That picks the first entry each time, which is 宝马, then 宝马3系, then 325Li 运动套装. It asserts that labelTwo reads the model name.

I'm also changing how the test fills the form. It currently types into fields by binding name or view id: inputOne, inputTwo, et_wholeCarOffer, et_orderCarAmt, et_BoutiqueAmt. It will instead find each field by the label shown above it, such as 内饰颜色, 厂家报价(元), 整车报价(元), 订车金额(元) and 精品金额(元). This ties the test to what the user actually sees and not to layout ids, and the other OnServer helpers already work the same way. The 合计 check against et_sumAmt stays as it is, since it reads a computed value and does not type anything.

After saving, the test pins down the behaviour I'm fixing. The orderCars row for 郑意向 must carry mobile 13900000031, gender 2, seriesName 宝马3系 and modelName 325Li 运动套装. The existing checks on innerColor and the amounts stay. The 订车协议 list must still show the new bill first, under the prospect's name and ahead of DC20261205002. If the presenter still sent an empty model, the modelName part of that check would catch it.